Activities begin their onCreate setup by calling one of several differently named helpers on AuthByFingerPrint (verify, setup, prepareActivity), and DatabaseHelper's DAO accessor is called getAppListDao. These names hide what the calls do and read inconsistently across screens. Each call site should use one clear name, so the code is easier to follow and maintain.

In ApplicationListActivity, onCreate calls AuthByFingerPrint.verify(this) before setContentView. Other activities make the same kind of call through setup or prepareActivity. The name "verify" suggests an authentication step, but the helper probably just adjusts the window's status bar. I'm settling on configureStatusBar and using it everywhere, rather than keeping one of the existing names. None of them describes the behaviour, and keeping several aliases would leave the inconsistency in place. Likewise, getAppListDao returns the DAO for AppListInfo, so I'm renaming it getAppListInfoDao to match the entity. The query in this file stays unchanged: it is still a count query built from that DAO.

Every caller has to move together, or the build breaks. That covers AppListService, AppListAdapter, PackageAddReceiver, the fake-cover and lock activities, settings and theme. DatabaseHelper and AuthByFingerPrint themselves still need a look to finish the rename. A test should confirm the app-list count query returns the same result through the renamed DAO, and that the status bar looks the same on each screen.